The input hooks on form items are misnamed: the one named for key releases seems to receive key repeats, and the one named for pointer events seems to receive key releases. Anyone overriding them can easily handle the wrong event. The names should match the events they receive, with no change in behaviour.

In CheckBox, handleKeyReleased forwards to handlePointerEvent, and that method toggles `checked` on FIRE while ignoring presses. As far as I can tell, the base FormItem hooks are routed so that handleKeyReleased receives key repeats and handlePointerEvent receives key releases. The method comment talking about "pointer" events is therefore misleading. I want to rename the hooks to match their actual events. I do not want to swap the call sites in the dispatcher, because that would quietly reverse which handler runs for each event in every subclass. In FormItem, handleKeyReleased becomes handleKeyRepeated and handlePointerEvent becomes handleKeyReleased. Each override moves along with its base method.

In CheckBox, the repeat hook delegates to the release hook, so the toggle logic stays in one place and the comment can say a repeat or release with FIRE toggles. Every other override and delegating call has to move too: MailListScreen, DialogPanel, LabeledWrapper, PredictiveEditor, OptionList, ItemList2, BrowserEntry, SymbolPicker and the search panels. Otherwise a stale override silently stops being called. A test should confirm that FIRE on a repeat or a release flips the state, that a press or a non-FIRE key leaves it unchanged, and that the callback still fires when disabled has blocked the change.